The transfer record list fails with an exception when a caller sends pageNum without pageSize, or leaves out the transfer type. Both should work: a missing page size should fall back to 20, and a missing type should list all transfers for the farm.

Right now pageSize is reset to "20" only when pageNum is blank or null. If pageNum arrives without pageSize, Integer.parseInt(pageSize) throws. The type check calls Integer.parseInt(transfer), so a null, empty or non-numeric transfer also throws before any query is built. I'll add a separate default for a blank pageSize, matching what the other list services are getting. For the type, I'll compare with "0".equals(transfer) instead of parsing. In the individual branch, the transfer equality condition will apply only when transfer is not blank, so an unspecified type lists everything for farmId, with an optional sheepId filter.

There is an edge case. A value like "00" used to parse to 0 and take the batch branch. Now it falls into the individual branch and filters on transfer = "00". Non-numeric values stop throwing and probably just match nothing. Tests should cover four cases: pageNum with no pageSize gives 20 rows per page, a missing transfer adds no type filter, "0" applies the batchNum like, and "1" applies the sheepId like.